Several activities use meaningless local and parameter names: click handlers take `arg0`, and a media query's column array is called `pojo`. Names like these make the code harder to read and review. The wanted outcome is that these places get conventional, descriptive names, so the code reads clearly, with no change in behaviour.

In MyPaintingActivity, `onClick` takes its View as `arg0` and switches on `arg0.getId()`. In the photo-result handling, the string array passed to `managedQuery` holds only `MediaStore.Images.Media.DATA` and is named `pojo`. That array is really a query projection, which the name does not say, and it is also read back through `getColumnIndexOrThrow(pojo[0])`. I'll rename the parameter to `v`, the usual Android convention, and the array to `projection`, which is the parameter name `managedQuery` uses. The same sweep covers the other activities: their `arg0` handlers, vague layout-param names, the status-bar reflection locals, and a misleading `email` variable in the password reset flow.

These are purely local renames, so the compiled behaviour should not change. The one thing to watch is that every use in scope is updated, including `projection[0]` inside the cursor block. The column lookup, the cursor handling and the SDK-version branch stay as they are. No new test is needed. Building the project and briefly using the buttons and picking a photo should confirm nothing moved.